When an attachment is fetched without a Content-Type header, the reader throws. When the header lacks exactly one slash, no filename is recorded at all. The attachment's filename should always be recorded, and a missing or malformed content type should simply leave the type unset.

Right now the reader builds `filename` from the link URL before it looks at the content type. It then calls `conn.getContentType().split("/")` directly. If the header is missing, `getContentType` returns null and that call throws, so the attachment is lost. If the header splits into anything other than two parts, the `contentType.length == 2` branch is skipped. That branch is apparently the only place the filename attribute is stored, so these attachments end up with no name. I will store `ATTACHEMENT_FILENAME` as soon as the name is built, so it no longer depends on the type. I will also treat a null content type as an empty array, which sends it down the same "no type" path as a malformed one. Any store of the filename inside the type branches probably becomes redundant, and I need to check that it writes the same value.

Some edge cases matter. A value such as "text/html; charset=utf-8" still splits into two parts, so the parameters stay in the subtype, as they do today. "a/b/c" and an empty string both fall through without setting a type. Tests should cover a null content type, a header with no slash, and a valid one. Each should check that no exception is thrown and that the filename attribute is present in all three cases.